The home screen's two-ad card breaks when the first ad in the feed has no package name and only a link. Such an ad should be shown like any other ad. Only an ad for this app itself should be skipped in favour of the second ad.

When there are two results, NativeAdFragment checks whether to skip the first ad by calling adResults.get(0).getPackageName().equalsIgnoreCase(packageName). An ad entry that has only a link and no packageName field probably comes back with a null package name. That call then throws, and the card never gets a title. I want to flip the comparison so it runs packageName.equalsIgnoreCase(...) on our own package name, which is always set. A null argument then just gives false, so the first ad is kept. Matching stays case-insensitive, so the self-skip keeps working. I prefer this to adding a separate null guard because it is one small change and it keeps the comment about ignoring case true.

In AdsJobsTest I am extending the existing self-skip test instead of adding a new one. It first checks that an upper-cased copy of our package is still skipped and "Other" is shown. Then it serves a first ad whose packageName key is stripped out entirely, with a link to base + "page", and checks that the card shows "Link". That pins down the missing-field case, not just an empty string.